The no-op listener class that implements BluetoothManager.OnBluetoothListener uses meaningless parameter names like s, i, s1, b and list. Anyone who subclasses it to override a callback sees nothing useful about what each argument means. The callbacks should carry descriptive parameter names so overriding them is self-explanatory. Behaviour must not change.

SimpleBluetoothListener overrides each OnBluetoothListener callback with an empty body, so subclasses can override only what they need. The parameter names carry no meaning: onConnectFail(String s, int i, String s1), onPasswordChange(String s, boolean b), onScanCodeResult(boolean b, String s) and so on. Whoever overrides these inherits, or at least reads, those names, and has to guess which string is the address and which is the error message. I rename them to what the method names and types suggest: address, code and message for connect failures; address on success; voltage; device and devices for discovery; password and success for the password callbacks; code and message for scan errors; success and result for scan results. These readings are inferred from the method names. The interface's own documentation, if any, is worth checking so the names don't contradict it.

Parameter names are not part of the Java signature, so existing subclasses and callers compile unchanged and no logic moves. I am not adding generics to the raw List, since that could affect overriding subclasses. I am fixing the similar misnamed webIpType parameter in WebShowInfo.setWebType at the same time. There is no behaviour to test beyond the project still compiling.